The chat connection sometimes ends up duplicated: every incoming event is handled twice, and the app can crash when an old connection is stopped while it is still negotiating. Also, a deliberate, clean close of the hub connection makes the app reconnect straight away, so it cannot really be disconnected. Reconnecting should not disturb a connection that is already connecting or connected, and automatic reconnects should only follow a close caused by an error.

Right now tryToConnect() goes to init() whenever isConnected is false. init() builds a fresh HubConnection on every call, whatever state the previous one is in. If the previous connection is still CONNECTING, it is not yet counted as connected, so a second tryToConnect() makes a second live connection with its own handlers, and every event arrives twice. The onClosed handler is also a problem. It always calls disconnect() and then tryToConnect(). Because disconnect() sets isConnected to false, even a normal close with no exception rebuilds the connection, and a stop() hitting a connection that is still negotiating throws.

I want the guard in init() and not only on the isConnected flag. The flag and the real connectionState can disagree, and the state is the thing that tells me about a connection that is negotiating. So init() returns early when connection?.connectionState is CONNECTING or CONNECTED. Otherwise it calls disconnect() to clear the stale connection before building a new one. I still need to check that disconnect() copes with a null connection on the first call. In onClosed, I reconnect only when exception is non-null, so a clean close stays closed. I also take connectSignalr() out of its place right after build(). The start call probably belongs after onClosed and the listeners are registered, and I need to confirm where it ends up.

Tests should pin down four things. Two tryToConnect() calls while the first connection is connecting leave a single connection and a single set of handlers. A connected connection is left untouched. onClosed(null) does not reconnect. onClosed with an exception does disconnect and rebuild.